The bottom sheet's row of tools (Timeline, Timeline+ and Sequencer) is not usable yet, so the keyframe film strip and the project's sequencer cannot be reached from it. Tapping Timeline should show the film strip, and tapping Sequencer should open the sequencer with the timeline's settings. The film-strip test should reach the strip the way a user does and confirm that Sequencer opens.

Today the test does two raw presses, at (24, 91) and (110, 50), then reads the "Corners" bounds straight away, as if the film strip were already on screen. Once the sheet has its tool row, the strip appears only after Timeline or Timeline+ is tapped, so the test has to tap Timeline first. Each tool is an icon button stacked over a text label. The label is the only thing the test can find by text, so I'm adding a helper that takes the label's single bounds and presses 20 px above its top, which lands on the button. I'll save a screenshot of the opened strip to target for a visual check.

Timeline toggles visibility, so the test taps it exactly once. A second tap would hide the strip again. I still need to confirm that bounds matches exact text, so "Timeline" doesn't also catch "Timeline+" and break single(). At the end, the test takes editorState from the activity's EditorViewModel, taps Sequencer, and polls idle up to 200 times until sequencerInstance is non-null, then asserts it. Opening the sequencer probably doesn't finish within one frame, so a single check could fail even when it works. The existing ruler and keyframe assertions stay as they are.